The text-properties poster screen and its nested tool cards (shadow, transformation, skew, and others) find their child views through a helper from an unclear `n1` package. Its name, `a_2.a`, says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to learn how views are found and what happens when one is missing. I want these bindings to use the AndroidX view binding library's own child-view lookup instead. The bindings should behave as they do now: the same views are bound, and the same failure occurs when a view is missing.

Today `TextPropertiesBinding.bind` and the bindings it nests all look up each view with `a_2.a(rootView, R.id.…)`. Each lookup sits inside a labelled `missingId` block. It records the id being searched, casts the result to the expected type, and breaks out on null so the method can throw instead of returning a partial binding. I can't tell from its name exactly what `a_2.a` does. Judging by how it is used, it probably returns the first matching descendant of the given root, or null. That unclear dependency is the whole problem. The control flow around it is fine and I intend to leave it untouched.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: a root view and an id in, a `View` or null out. Every call site therefore changes only in the class and method name, and the casts and null checks stay as they are. I could instead write a small local helper with a clearer name. But that would still be a private lookup that readers have to inspect. The library method is the one view binding code normally uses, so reaching for it removes the question entirely.

There is one semantic point I need to confirm. The library lookup searches the root's children and, as far as I know, does not match the root view itself. If any id requested here happened to be the root's own id, the new call would return null and the binding would throw. None of the ids in these blocks look like root ids, because the roots are held separately as `ConstraintLayout`, `MaterialCardView` or `LinearLayout`. I should still check the layouts and the old helper's behaviour to be sure it didn't rely on matching the root.

The included layouts deserve attention too. `options`, `tool_colors`, `tool_fonts`, `tool_shadow`, `tool_text_content` and `tool_transformation` are fetched as plain `View`s and handed to the nested `bind` methods, which do their own casts. Those nested bindings then pass that view as their own root. That is why `ll_shadow`, which appears in both `ShadowToolBinding` and `TransformationToolBinding`, resolves inside each card separately. The replacement keeps that scoping, since it only ever searches under the root it is given.

This has to happen across every binding that imports `n1.a_2`, not just this file. That includes `ShadowToolBinding`, `TransformationToolBinding`, `SkewToolBinding`, and probably the remaining nested ones such as `HeightToolBinding`, `ToolTabsBinding`, `TextStyleBinding` and `TextContentBinding`. In each one, the `n1.a_2` import goes and the `ViewBindings` import comes in. Before deciding whether `a_2` can be deleted, I'll search the project for other callers. I also need to confirm the module already depends on the view binding artifact.

A test should inflate the full poster layout and call `bind`. It should assert that the fields point at the views with the expected ids and that the nested bindings are populated. It should then remove one view in a test layout and confirm that `bind` throws and reports the first missing id's resource name. Finally, it should confirm that `ll_shadow` in the shadow card and in the transformation card are distinct views.